In the square feed, comments are sometimes sent as replies to the wrong person. After I reply to someone and later post an ordinary comment, whether from the item menu or the comment button, the comment is still marked as a reply to that earlier person. Whether a comment counts as a reply also seems unrelated to what I tapped. An ordinary comment should be a plain comment, and only a tap on a name or a comment row should make it a reply.

The adapter keeps `replyUserId` and `replyName` as fields. Its own doc comment says the reply target stays set until another reply tap changes it. The two plain-comment entry points, menu position 0 and the comment button's `onClick`, only set `diaryActivityId` (the button does) and open the "评论:" popup. Neither touches the reply target, so a value from an earlier reply carries over. When the comment is built, the check that decides whether to attach reply fields is `!Utils.getShareUserId(activity).equals(diaryActivityId)`. That compares the current user's id with a diary id, two unrelated values, so it is almost always true and attaches whatever `replyUserId` is lying around.

I'll make the reply target explicit state. Both plain-comment paths reset `replyUserId` to null before the popup opens. The send path then attaches reply fields only when `replyUserId` is non-null and non-empty. That covers the null case and an empty string, and I'll update the field's doc comment to match. The reply paths elsewhere in the file probably already set the field, but I still need to check them. A test should pin down the sequence reply, then plain comment: the second comment must carry no reply user id, while a tap on a name still produces a reply.